The resume builder's forms drop several values that the saved profile already holds. The contact section has no place for a mobile phone, a work phone, or the state of an address outside the US. The education section cannot show a school's state outside the US. The reference section shows only one phone, not the second. When a user edits a resume, those values never appear, so they cannot be checked or corrected, even though profile validation reads them. Each of these sections should show and fill these values from the stored record, like the other fields.

Today the fill methods in ResumeFormFragment push each stored value into its view. For contacts that is city, zip, primary phone and email. For education it is the state picker, spinner and input with name and code. For references it is zip, primary phone, city and employer. Nothing is pushed for mobile phone, work phone, a free-text province, or a reference's second phone. The layouts in ResumeFormSections have no rows for them either, so this is a missing feature on both sides. ProfileValidator reads these fields, so the form hides data that validation depends on.

I'll add text rows in ResumeFormSections: mobile and work phone in phone style with a length of 10, and a plain province row below work phone in the contact section. I'll put a province row below eduDetailInput in education, and a secondary phone row below email in references. Then each fill method sends the matching value. GroupItem has setSecondaryPhone but no getter, so I'll add getSecondaryPhone reading "SecondaryPhone". For the province I'll reuse getStateCode rather than add a new field, because that is what the validator checks. In education the code already feeds the state widgets, so the province row is one more view of the same value. The new sendValue calls don't wrap the getter in a null-to-empty check the way neighbouring calls do. I still need to look at whether sendValue handles null itself. If it doesn't, I'll add the guard.

A test should open the resume builder from the start menu against the stub server and load a profile whose contact has mobile and work phones and a non-US state. It should load an education entry with a state code and a reference with a second phone. Then it should assert that each new input shows the stored text. It should also check that a missing value leaves the field blank and doesn't crash.